The view-binding code for the pay-records list item refers to its view ids through `R.ViewIds`. That name does not match the id resource class the build produces, which is probably `R.id`, so this code and the matching `@BindView` annotations likely fail to resolve. Several other screens have the same problem, including single punch-in, teacher growth search and copy/move. The goal is for every binding to refer to its views through the project's real id resources, so the app compiles and each screen binds its widgets as before. No view, type or behaviour should change.

The `ViewHolder_ViewBinding` for `PayRecordsAdapter` binds twelve fields in its constructor, from `mTvOperateTime` through `mChangeHourHint`. Each one goes through `Utils.findRequiredViewAsType` with three things: an id taken from `R.ViewIds`, a quoted field description used in the error message, and the expected widget class. Ten of those classes are `TextView`, one is `LinearLayout` and one is `EditText`. The `@BindView` annotations on the adapter's `ViewHolder` use the same `R.ViewIds` references. The annotations and the binding class therefore agree with each other, but both point at a holder of ids that is unclear. The Android resource compiler probably exposes layout ids only as `R.id`.

The real need is for these references to resolve to the integer ids declared in the item layout. `findRequiredViewAsType` throws if the id is missing from the layout or the view has a different type. So the id has to be the one the layout actually declares, not something that only happens to compile. That means the fix belongs in the id qualifier and nowhere else.

I could add a small `ViewIds` holder that re-exports the `R.id` values, which would leave every call site alone. I don't want that. `@BindView` takes a compile-time constant, so an alias class would have to mirror every id by hand and keep it in sync with the layouts. It would become a second source of truth that drifts silently. Switching every reference to `R.id` keeps one namespace, the one the resource compiler already maintains. The alias approach has no real advantage to offset that.

The edit is mechanical, but it has to be thorough. The binding class and the annotations must change together, or the two will disagree. The same pattern shows up in `SinglePunchInActivity_ViewBinding`, `TeacherGrowthSearchActivity_ViewBinding` and `CopyMoveActivity_ViewBinding`. Those classes also pass the id to `Utils.findRequiredView` and `Utils.castView` when a view is bound together with a click listener, as with `iv_finish`, `ll_day_time` and `btn_top_bar_right`. Both arguments need the new qualifier. There are probably more binding classes and annotated fields elsewhere, so I'll search the whole project for `R.ViewIds` rather than trust the list I have.

A few details need care. The ids keep their exact names. That matters where a field name differs from its id, as with `mCbSelectAll` bound to `ck_all`. It also matters where an id such as `tv_num` appears in more than one screen, which is fine because `R.id` is a single shared namespace. The quoted description strings and the widget classes stay exactly as they are, so any failure message still names the same field. The debounced click listeners and the unbind logic are outside this edit and keep working as they do.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the pay-records item layout, construct the `ViewHolder`, and assert that all twelve fields are non-null and of their declared types. If an id were wrong, the required lookup would throw, and the quoted field name would point straight at the problem. Similar inflate-and-bind checks for the activities would cover the click-bound views as well.